When a plugin that was flagged invalid turns out to have a valid copy, its stale jar is deleted, but the plugin still appears in the later "invalid plugins" report. Users get a misleading warning listing plugins that actually loaded fine. Resolved plugins should be dropped from that report, and no report should appear if nothing remains.

In PluginManager, once a valid plugin is found, its debug name is checked against invalidPlugins. If it matches, the loop walks invalidMetaPlugins looking for the same name (case-insensitive) and deletes that entry's jar file. But neither the name nor the MetaPlugin is taken out of the invalid collections. Later, when foundAnInvalidPlugin is true, the numbered list is built from invalidPlugins, so plugins whose stale jar was just cleaned up still get reported.

I'll switch the for-each to an explicit Iterator so I can call ii.remove() without a ConcurrentModificationException. I'll also remove the matching debug name from invalidPlugins. Because the match ignores case, I remove the stored MetaPlugin's name rather than the valid plugin's name. Then the report is also gated on invalidMetaPlugins not being empty, so resolving every invalid plugin means no report. A test should cover a valid plugin and a stale invalid copy with the same name, with and without another invalid plugin present. It should check the stale entry is gone from the report and that the report only appears when something is still invalid.